On every start, including the very first, the launch screen goes straight to the main screen. There is no first-run gender choice ("男生小说" / "女生小说" / "跳过"), so new readers get no chance to pick what kind of books they want. On the first start, the launch should show the guide instead. Once the reader has chosen or skipped, later starts should go straight to the main screen.

Right now LogoActivity asks SplashAdLoader for a splash ad. With no ad id configured that fails at once, and onADFail always starts Main2Activity with the openFrom extra, then finishes. That failure path is effectively the only way off the launch screen, so it is where the first-run decision belongs. I'll pick the target class from ConfigHelper.isGuideSelected(): GuideActivity while it is false, Main2Activity otherwise. The openFrom extra and the finish stay as they are. I'd rather branch here than have Main2Activity bounce to the guide, because that would flash the main screen and tangle its back stack.

The guide's presenter has to set the selected flag on both a choice and a skip. Otherwise readers who skip would see the guide forever. Tests should pin down four things: a first launch lands on the guide, tapping a gender reaches Main2Activity and records the choice, skip still sets the flag, and a second launch goes straight to Main2Activity. A gender left over from an earlier start should also skip the guide. That needs the guide to resend the stored choice and then move on, and the guide side still needs a look to confirm it does this.